The channel search screen has fallen out of step with the shared code it depends on. The image loader, title bar, list footer, channel list item and channel data type now use different names, and the other channel screens (hot list, life channels, "add huashuo" list) are moving to them too. As written, the search screen no longer builds against them. It should build again and behave exactly as before: the same results, icons, follow state, footer behaviour and tap-through to a channel's card list, so the channel screens stay consistent.

The search activity still uses the old shared APIs. It sets the loader's default bitmap with `imageLoader.loadResource`, turns on the title buttons with `titleLayout.setButtons(true, true)`, clears the footer with `footer.reset()` and shows it with `footer.showContent()`. It builds each result as a `GoodFriendItem` with `type` and `name` fields and stores it in `PindaoListItem.pindao`, and it keeps follow state in `item.focused`. The sibling activities are moving to `loadResourceBitmap`, `setButtonsVisible`, a `PindaoInfo2` with `kind` and `title`, and `PindaoListItem.pindaoInfo` and `added`. So this screen needs the same renames or it stops building.

I'm treating this as a pure rename, not a redesign. I could wrap the old names in a small adapter local to this screen, but that would leave the channel screens describing the same data two ways, which is the inconsistency the shared change is removing. I'll follow the same mapping the other activities use. `fItem.type` becomes `fItem.kind`, still set to "huashuo_pd". `fItem.name` becomes `fItem.title`, still filled from the JSON "kind" field. `item.pindao` becomes `item.pindaoInfo`. `item.focused` becomes `item.added`, computed the same way: `focusManager.indexOfItem(fItem.id, "huashuo_pd") >= 0`.

The footer calls are the ones to check most carefully, because their meaning should not drift. The old reset becomes `hideStatus()` at both of its call sites: when a new search starts and at the top of `updateView`. The old showContent becomes `showLoadMore()`, still only when `pageOffset != -2`. My understanding is that this is the same "more pages remain" affordance under a clearer name. I'd still confirm in the footer class that `hideStatus` hides what reset used to hide, so that an empty first page still shows only `loadingView`.

The image callback also changes. In `ShopImageCallback` the target's image field is now `drawable` instead of `icon`, both where a loaded bitmap is wrapped in an `ImageDrawable` and in the failure path that clears it to null. `item.icon` on `PindaoListItem` keeps its name. `fItem.icon = item.icon` also stays, so the channel info type still has an `icon` field alongside whatever the target's `drawable` belongs to. I should check which type `target` is declared as, so that the field I write really is the one the adapter reads. The icon rule is unchanged: a null or "0" `img_id` leaves `item.icon` null. Note that `fItem.icon` is copied from `item.icon` before `item.icon` is assigned; I'm leaving that ordering as it is.

In the click handler, `dciItem` becomes the new `PindaoInfo2` taken from `item.pindaoInfo`. The intent to `LbbsMainCardListActivity` keeps the extra keys "kind_id", "kind" and "label". Only the source field for "kind" changes, from `name` to `title`, and it holds the same value as before. In the adapter, `bindFocus` now reads `item.added`. `PindaoSearchToggleClickListener` and any other code touching these fields will need the same treatment; that still needs a search across the project, since more files change together here than the ones I have open.

For verification, the first gate is that the project builds. After that, a test should confirm that a search for a known term shows each result's title from the "kind" field, and that a channel already followed under "huashuo_pd" shows as followed. Tapping a result should launch the card list with a `kind_id` and `kind` matching that JSON entry. The load-more footer should appear only when `pageOffset` is not -2. A result whose `img_id` is "0" should get no icon.